The live page's tab tests cover the hot, game, nearby and news entry points, but not the videos, PK and social tabs. Nothing checks that the videos tab shows the server's topics. Nothing checks that the PK tab lists only the rooms that are in a PK. Nothing checks that the social tab's language section shows the right language and opens a page with only that language's rooms. A regression in any of these tabs would go unnoticed. Tests are wanted that drive each tab against the stub backend, as a user would, and check what it shows.

The class starts a stub server once for the whole class. The fixture gives Alice and Bob live rooms and adds one news item. Existing tests open the live page through `livePage()`, select a tab and wait on the list controller that `list(live, type)` returns. Bob's room is started without the trailing string argument that Alice's call has, and no topics exist on the server. So none of the three tabs I want to cover has data that would show its behaviour. I give Bob's room the label "ar", which probably puts him under Arabic, and I add two topics, "dance" and "music". Alice's room keeps "game". That means a language page that is filtered correctly should return Bob alone.

For the videos tab, I find the tab by its position in `SocialFragment.TAB_IDS` rather than by a hard-coded index, so the test follows any change in tab order. After selecting it I idle the main looper so the child fragment is attached. Then I look up the `VideoListFragment` among the child fragments and wait until its recycler adapter has items. A RecyclerView in Robolectric does not bind any children until it is measured and laid out, so I lay it out at 1080 by 1920 before collecting texts with `Views.texts`. The assertion is only that both topic names appear. The order and any extra content stay free.

The PK tab is the subtle one. Before any PK exists its controller's `datas` fills with entries that are not rooms, probably headers or placeholders. So I first wait for `datas` to be non-empty, which proves the first load has finished, and only then assert that `getRooms()` is empty. Checking emptiness straight away would pass trivially before loading. To put two rooms into a PK I call the backend directly rather than driving the invite UI from inside a live room, which would drag in far more screens than this test is about. A small `post` helper sends a protobuf body with the same `uid` and `token` headers the app uses. It takes the token from `server.openSession` and asserts that the result code is `SC_SUCCESS`, so a failed invite or agree fails loudly instead of leaving the list empty. Alice invites Bob and Bob agrees. Then I select tab 0 and go back to the PK tab to make it reload. The test waits for rooms and asserts that both uids are present.

For the social tab I wait for rooms and check that both users appear. Then I lay the recycler out very tall, 10000 pixels, so the language section further down is bound too. I find it by `R.id.layoutShowMore`, check that it reads "Arabic" and click it. The started intent has to name `DiscoverLanguageActivity`. I then build that activity from the same intent, so the extras travel as they would on a real device. I reach its list controller through `getFragment().delegate.getDataController()` and assert that the rooms are exactly Bob. That exact check pins the filtering, not just that the page shows something.

The new imports are OkHttp, the protobuf `Message`, `ResultResponse`, `PkFriends`, the `Views` helper, the fragment and activity classes, `RecyclerView` and `View`. Whether `server.baseUrl()` and `openSession` already exist on the stub server, and whether `startLive` has an overload that takes a label, still needs a look there.

The tests should pin down three things. The videos tab must render the server's topic names. The PK list must stay empty of rooms until a PK is agreed, and must then include both participants. The language section's label and its destination must both match the room's language.